The tests for the notification details dialog are split in two and duplicate their setup. The test for the close button never checks that the dialog really shows the tapped notification. Both tests wait only until the details label has an object attached, not until its text is filled in, so the check on the body text can run too early and fail now and then. I want one reliable test that opens a notification row, checks the details, confirms that close starts nothing, and confirms that share sends the details.

Today `notificationRowOpensItsDetailsAndShareSendsThem` inserts a notification, waits for `_lbplay` to become enabled, taps row 0 of `_cvnotification`, and waits until an alert dialog exists and `_lbread.getObject()` is non-null. Only then does it assert the title "Concert" and the label text "Sunday at six". A non-null object does not mean the text has been written yet, so the `getText` assertion depends on timing. `closeOnTheDetailsStartsNothing` repeats the same setup, skips any content check, presses the neutral button and asserts that nothing was started.

I plan to fold both into one test built on a small static helper. The helper taps the row, waits for the dialog, a non-null object and a non-empty `_lbread` text, asserts the title and body, and returns the dialog. The test presses neutral first, advances 100 and asserts `getNextStartedActivity()` is null. Only then does it reopen the details and press positive. Doing close before share keeps the share intent from spoiling the "nothing started" check. Between the two openings I call `ShadowAlertDialog.reset()`. Without it the wait would see the old dialog at once. The label still holds text from the first opening, but it is the same notification, so the assertions still hold. I drop the separate `_lbplay` wait because the stronger wait condition in the helper should cover readiness, though that is worth keeping an eye on.

The merged test pins down three things: the row opens a dialog with the right title and body, close starts no activity, and share sends "Concert\n\nSunday at six\n\nGet App \nhttps://links.example/app" through `shared(started())`.